The payment result handler no longer matches the parser that reads the Alipay SDK's answer, so the status code cannot be read and failure messages cannot be looked up. Successful payments should open the pay dialog and failures should toast the matching explanation.

Right now the handler builds a PayResultParser from the message string, asks it for a result code, cuts characters 13 to 16 out of that, and looks failures up in a static map called resultMessages. The parser now offers getResult(), which returns the SDK answer with its braces stripped. In that form, "resultStatus=" takes up the first 13 characters, so positions 13 to 16 hold the four-digit status. Its messages map is called statusMessages. The handler just has to use those two names. I am keeping the handler's logic as it is: 9000 opens the pay dialog, 8000 shows nothing, and any other status toasts its message.

I am not moving the substring into the parser, so the existing comment about strings shorter than 17 characters still holds. A status that is missing from the map would pass null to showToast, and that probably still needs a look. A test should feed braced strings for 9000, 8000 and 6001 and check that they give the dialog, silence and the cancel message respectively.